The per-screen tests for the Audio528600 screen repeat user flows that every audio screen shares and that the Audio528593 screen's test already runs: tapping a row and driving playback with the controls, shuffle and repeat modes and their persistence, sharing, setting a ringtone through the permission steps, stop and "go to current track", and rotation. Each duplicate must be maintained separately and slows the suite. The Audio528600 test should cover only what this screen does differently, with the shared flows checked once in the shared test, and no check lost on the way.

Audio528600Test launches the screen, feeds its service starts through next(), and runs a long set of scenarios. Several of them have nothing to do with this screen in particular: rowTapPlaysAndTheControlsDriveTheService, shuffleAndRepeatButtonsSetTheModesAndKeepThem, shareSendsThePlayingTrackOrTheChosenRow, ringtoneAsksForSettingsAndStorageThenSetsTheSound, stopEndsPlaybackAndGoToCurrentTrackSaysNoneIsPlaying and rotationKeepsTheListThePlayingTrackAndTheInfoDialog. The Audio528593 test already runs the same jobs against its own screen, and the Audio528604 test repeats them too. What really belongs to this screen is its list coming through its playlist manager, expanded from the feed, saved to a file and loaded back, and its track info going through its own callbacks.

My plan is to cut those shared scenarios from this test and keep the list, feed and track info tests. Once they are gone, the helpers text() and click() have no callers. The otherServices list only existed so the ringtone test could collect SetRingtoneService starts. I also need to drop the imports that only those tests used: Manifest, AppOpsManager, PackageManager, RingtoneManager, Environment, Process, MediaStore, Settings, SeekBar, ShadowActivity, ShadowEnvironment and ShadowToast. The class comment should say that the test covers where this screen differs from Audio528593. The stray comment above @Config about managed dialogs and one Activity shadow doesn't describe what the annotation does, which is just the h1000dp qualifier, so it can go.

Without otherServices, next() gets simpler. It still returns the first start of the requested service and still hands each AudioService intent other than ACTION_START to the service controller with a fresh startId. Any other start is simply dropped. That is the one behaviour change to watch. No remaining test in this file should depend on reading those other starts afterwards, and I need to confirm that before relying on it.

I could leave the duplicates in place and accept the cost, or pull them into a shared parameterised base class. The screens differ in their layouts, row counts and helper shapes, though, so a shared base would couple the tests more than it saves. Keeping one authoritative copy, in Audio528593Test, is simpler.

Deleting must not lose any assertion. The removed ringtone test checked the settings intent's data string, "package:com.pelvelix.apv", and that WRITE_EXTERNAL_STORAGE is the permission requested. Those checks should move into the Audio528593 ringtone test. While I'm there, that test can use buildIntentService().handleIntent() instead of polling with Thread.sleep. The removed share test also checked that sharing the playing remote track from the menu includes the remote URL, so Audio528593's share test gains a context-menu share of its remote row. The shuffle test checked that the modes survive a new screen. That becomes a PLAYLIST_MODE preference assertion next to the REPEAT_MODE one in Audio528593Test. PlaylistManagerTest will also check that a saved playlist with SHUFFLE and ALL_TRACKS loads back as a different instance that keeps both modes. Rotation with an open info dialog, and stop followed by "go to current track", probably already have counterparts in Audio528593Test, but I still need to check that before deleting them here.

After the cut, the tests should pin down the behaviour that is specific to this screen. The list should come from the feed and load from the file, and the track info dialog should show tags for both asset and remote tracks and survive its own loader lifecycle. Shared behaviour then fails in exactly one place. Audio528604Test gets the same trimming, losing its unused rowTitle(), tap() and HEADLINES.